In the environment-switch screen, the server URL list reuses its rows as it scrolls. Once a row has been rebound a few times, typing in one URL field can fire stale handlers left over from earlier bindings, which may update the wrong entry or fire several updates at once. Each field should react only to the URL it currently shows.

Right now the bind method for an editable row in ServerUrlViewHolder sets the hint and text and then always adds a new UrlTextWatcher to binding.inputField. Nothing ever removes the old one. A recycled holder therefore gathers one watcher per bind, and each still holds the urlName from its earlier item. Every keystroke, and the setText call during the next bind, runs all of them. The fix is to keep the current watcher in a field on the holder. On each editable bind I remove that watcher before calling setText, so loading the new URL text does not trip the old watcher, and then I create, store and attach a fresh watcher. I considered making one watcher per holder and swapping its name, but UrlTextWatcher takes adapter, name and EditText in its constructor. Keeping it per bind is simpler and leaves that class alone.

There is one edge case. When a row binds through the other branch, the one that fills hintText and errorText, the stored watcher stays on the field. That is probably fine as long as that layout never edits inputField, but I should check. A test should rebind one holder to several items, type once, and confirm that exactly one update arrives, for the item currently bound.